Several accessors on the ad data model are named for something other than what they hold. The icon image is called a primary material, the ad description is called a deep link, the title is called an app package, and a source-like string is called an SDK version. Each field should be named for its actual contents, so that callers stop reading the wrong field or misreading the right one.

When `DownloadTaskManager` rebuilds an `AdData` from JSON, it stores a string through `setSdkVersion`. It fills an `ImageInfo`, creating one if none exists, and stores it with `setPrimaryMaterial`. It stores the compliance text through `setDeepLink`. The callers show what these fields really are. `NativeExpressAdController.getTitle()` returns `getSdkVersion()`. Description fallbacks read `getDeepLink()`. `AdDownloadUtils` passes the primary material's URL as the app icon. `getAppPackage()` is used as a web title and as a title fallback. The stored values are right; only the names are wrong. I will rename them to icon, description, title and source rather than add comments or alias methods next to the old names. Aliases would leave two names for one field, and the confusion would remain.

This is a pure rename. Every read and write keeps the same key and the same value, and the null check that creates a fresh `ImageInfo` stays as it is. The model class itself and every caller have to move together: the event reporter, the express JSON builder, the material validity check, the download utilities and the express controller. Any other users of the old accessors probably need the same update, and I still need to search for them. A test should rebuild a model from fixed JSON and check that the serialized express JSON and the validity check give the same results as before.